The notes screen cannot get its view model. The app component builds view models from a registry keyed by class name, and MainNotesViewModel has no entry there. Opening notes therefore fails, and the screen's list and date picking never work. The notes view model should be creatable like the main, settings and interactive-screens ones.

In AppComponent, a map named viewModels ties each view model's class name to a constructor reference. Entries exist for MainViewModel, SettingsViewModel and InteractiveScreensViewModel. MainNotesActivity now extends the generic Hilt_MainNotesActivity with NotesActivityBinding and MainNotesViewModel, and it gets its model through `by viewModels()`. It probably resolves that model through this registry by class name, so a missing key likely means a failed or null lookup when the screen starts. I need to check how the lookup handles an absent key.

The fix is to register MainNotesViewModel::new under its class name, placed next to the others. I use the same constructor reference they use rather than writing a separate factory, which means MainNotesViewModel must have a constructor that fits that map's value type. A test should open the notes activity and confirm it gets a MainNotesViewModel whose notesList can be observed.